Layout code across the news and ticket views builds layout params, gravity and visibility from bare numbers such as -1, -2, 17, 8 and 4. Comments have to explain what those numbers mean. The values should read as the named Android constants they stand for, so the code explains itself and reviewers do not need to decode magic numbers.

In NewsContentLoader the WebView gets LinearLayout.LayoutParams(-1, -2) with 8 dp left and right margins. A two-line comment explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. That comment is the only thing telling a reader the intent. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead, import android.view.ViewGroup, and cut the comment down to the part that still adds meaning: full width, with height following the content. The values are identical, so layout behaviour does not change.

I could use LinearLayout.LayoutParams.MATCH_PARENT, since it inherits the constant. ViewGroup.LayoutParams is where the constants are defined, though, and that is the form I'm using at the other call sites. Those sites need the same sweep: FeedCallback, ResultLambda, TicketsRenderer (Gravity.CENTER for 17, View.GONE for 8, View.INVISIBLE for 4) and ReportManager. No behaviour change needs a new test. Existing rendering should stay pixel-identical.